Days get filed under the wrong date for users west of UTC. A tracker point saved on the evening of 14 November in New York is already the 15th in UTC, and it ends up listed under the 15th instead of the 14th. Audio comments also update the date caches with today's date instead of the day the comment belongs to. The comment-saving path also leaves file streams open. Dates should follow the user's local day everywhere, and streams should be closed after use.

The date conversion, probably getDateInUTC, builds a UTC calendar for the local day. When that does not line up, the else branch always adds 86400000 ms, one day, before building calendarUTC again. That shift is only right east of UTC. West of UTC, a local evening is already the next day in UTC, so adding a day moves the key two days forward from the real one. The fix I want is to look at the sign of calendar.getTimeZone().getOffset(date): add a day when it is positive, subtract one otherwise. A zero offset would take the subtract branch, but UTC and local days match there, so the branch is probably never reached in that case. That still needs a look.

In the audio comment path, addDateToCache and removeDateFromDeletedCache are called with getDateInUTC(new Date().getTime()), the current day. The comment header uses the day of timeStamp, and for audio that comes from the file name. I will pass dateInUTC to both calls so the caches match the header, and update the comment to say so.

In the same area, the video copy writes through a FileOutputStream that is never closed. I will hold it in a variable and close it in a finally block. The bare new FileInputStream(new File(fullPath)) only checks the file and leaks a handle, so I will close it right away. ein is never closed in saveComment, so its finally block will close it and log any IOException, the same way fosTablet is handled.

A test should set the default zone to America/New_York, reset the tracker, and save a point at 1700010000000L (20:00 on the 14th in New York). It should then check that getAllDates returns only 1699963200000L, which is noon UTC on the 14th.